The title bar view in the payment SDK loads its back-arrow image from a bundled resource stream and never closes that stream. Every time the title bar is built, a stream is leaked. The stream should be released once the image is decoded, and the back button should look and behave exactly as it does now.

Right now NormalTitleBarView gets an InputStream from new ResourceUtil().getResource(dBackPath) and hands it straight to BitmapFactory.decodeStream inside the BitmapDrawable constructor. Nothing holds a reference to that stream, so it can never be closed. Each title bar that is inflated leaves one open stream behind, and screens that are opened over and over add up.

I'll keep the stream in a local variable, decode it inside a try, and close it in a finally so it is released even if decoding throws. getResource may probably return null, so I'll only close when the stream is non-null. Today a null stream goes straight into decodeStream, and that stays the same. I'll swallow any IOException from close, because the bitmap is already decoded by then and a close failure shouldn't break the view. Using try-with-resources would be tidier, but the SDK may target older Android and Java levels, so an explicit finally is the safer choice. A test should check that the stream is closed after the title bar is built and that the back view still gets its background drawable.